In the HUD's rounded-rectangle drawing, the anti-aliased edge pixel's colour sits in a local called `aa`. The name says little and reads like a leftover abbreviation. Give it a name that says it is the edge pixel's colour, so the rounding loop is easier to follow and maintain. Rendering must not change.

Inside the row loop of HudRenderer, when pixelInset is greater than 0, the code builds one ARGB value. It takes alpha, scales it by pixelInset minus inset clamped to 0..1, rounds it, shifts it into the top byte and ORs in rgb. That value is then passed to two AbstractGui.func_238467_a_ calls, one for the left edge pixel and one for the mirrored right edge pixel. The value lives in a local named `aa`. The comment above explains the maths, but the name does not say the value is a colour or what it is used for.

I'm renaming it to `edgeColor` and leaving the expression and both fill calls exactly as they are. I'm not extracting a helper, because the value is used only within this block. The rename stays inside that block, so nothing else has to change. Output stays pixel-identical, so any existing rendering check should still pass unchanged, and no new test is needed.